The live chat tests switch Salesforce chat on by rewriting the session's API configuration in code before each test. They should instead get chat from the configuration the fake server returns, like the other home tests. Then they exercise the app's real configuration path and stop depending on hand-made overrides.

Today `LiveChatTest.enableChat` reads the `CountryLocalData` from `CustomerSession` and turns its `ApiConfiguration` into a `JsonObject` through `ApiField.GSON`. It adds `is_sales_force_chat_enabled` and a `sales_force_chat_id`, parses the object back, and stores it. Only after that does it allow overlays. This round trip works around the loaded configuration rather than testing it. It also hides whether the configuration the app actually receives turns chat on.

`HomeFixture.chooseAnArea` already loads the configuration from the test server's `/configuration` data for the chosen country. So the chat fields belong in that served data, which probably still needs checking or adding for "sg" in the test API. I'm not adding setters or a fixture hook for overrides, because that keeps the same detour. The `@Before` keeps only `ShadowSettings.setCanDrawOverlays(true)`, since the chat bubble still needs overlay permission. I'm renaming it to `allowTheBubble` to say so. The `CountryLocalData`, `ApiConfiguration` and `JsonObject` imports become unused and go. The chat tests should still open the chat feed with no override in place. If they fail, the served configuration lacks the chat fields.